The sliding panel reads a fade duration from its layout attribute and loads a fade animation, but it offers no way to hide it. Callers have nothing to trigger the fade, and the panel's visibility after fading is not tied to that duration. A panel that is in the middle of fading when the activity saves its state can also come back visible. I want a way to fade the panel out over its configured duration and leave it gone afterwards. A panel that is hidden, or still fading out, should be restored as gone. The existing test only peeks at private fields, so it should check this behaviour instead.

Right now SlidingPanel reads `duration` from attributes, loads `fadeAnimation` from R.anim.fade, and defines an `animationListener` that hides the panel when an animation ends. A SavedState class with a `visibility` field already exists. Nothing starts the fade, though, and SavedState has no constructor that wraps a super state. The current test only uses reflection to read `duration` and `fadeAnimation`. That proves the fields were set, not that the panel behaves correctly.

I'll add a public `hide()`. It sets a `hidden` flag, applies `duration` to `fadeAnimation`, attaches the listener and starts the animation. The visibility change stays inside the listener's end callback, so the panel stays VISIBLE while it fades. For saving, the tricky case is a save that happens mid-fade. At that point getVisibility() still reports VISIBLE, and restoring that value would bring the panel back on screen. So `onSaveInstanceState` writes GONE whenever `hidden` is set and otherwise writes the real visibility. `onRestoreInstanceState` unwraps the super state and applies the stored value. This needs a `SavedState(Parcelable superState)` constructor. Using a flag is better than trying to read the animation's progress at save time, which is fragile and depends on timing.

The test should attach the panel to a real activity with an id so that hierarchy state is actually saved. It should call `hide()` and check that the panel is still VISIBLE and that the running animation's duration is 500. Then it idles the main looper past 500 ms and expects GONE. After that it saves the hierarchy and restores it into a fresh SlidingPanel with the same id, which must come back GONE. The test could also save before idling to cover the mid-fade case directly. As written, it only shows that the restored panel ends up GONE.